Item ids are written as bare numbers across the dungeon code. One example is the special-case throwable check for 0x10a in the item sprite, next to decimal ids like 215, 266, 71 and 9 elsewhere. Readers cannot tell which item is meant, and it is easy to get one wrong. Every one of these checks should name its item instead, with no change in behavior.

In the item sprite, isThrowable returns true when throwPicString_ is not empty, or when the item id equals the hex literal 0x10a. That is 266, the same value that Projectile tests in decimal to skip the steal roll. Nothing ties the two together, and the hex form hides that they are the same item. I'm adding named item-id constants to the shared Def class in zaldaTra.param. Those ids belong to the game data, so a per-file private constant would not be enough: the same ids show up in Projectile, BrokenSquare, ShaftSquare and HeroInstance. This file refers to the rock by name, so it needs an import of Def.

The constant has to equal 0x10a exactly, or the rock stops counting as throwable. The doc comment already covers the case where throwPics is null for a throwable item. I should check that Def.ITEM_WEAPON_ROCK is 266. A test should assert that isThrowable stays true for that id even with an empty throwPicString_, and stays false for other ids that have no throw picture.